The ad carousel view is hard to read and maintain. It uses magic numbers where the Android framework has named constants for layout sizes, gravity, animation types, intent action and intent flags. It holds the service through an untyped weak reference, so every use needs a cast. Many locals and parameters have meaningless names like s2, f, or motionevent1. Please clean this up, along with the same patterns in the neighbouring view and menu classes. Behaviour must stay exactly the same: the same animations, swipe thresholds, row cap and click handling.

Right now AdFlipView builds a ViewFlipper of up to 10 ad rows. Each row is an ActionRowViews with a title, a subtitle and an image, and it stores its click URL as the row's tag. A horizontal fling of more than 40 pixels with a velocity above 50 moves to the next or previous row. A click appends UrlBuilder.buildUrl(..., 6) to the displayed row's tag and starts a VIEW intent, then posts the service's closeTask. All of that works. The trouble is that the code hides it. The service sits in a raw WeakReference, so every access carries a cast, usually written as ((InAppService) serviceRef.get()). The constructor uses bare numbers: -1 for layout sizes, 17 for gravity, and 2 for each translate animation type. Comments then have to explain those numbers. The click path uses the literal action string and 0x10000000.

The cause is simply missing types and names. If I make the field WeakReference<InAppService>, the casts go away. Swapping in LayoutParams.MATCH_PARENT, Gravity.CENTER, Animation.RELATIVE_TO_PARENT, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK lets the code speak for itself. The comments that only decoded those numbers can then shrink or go. Comments that explain intent stay, such as the slide direction and the new-task requirement. I'll rename s2 and s3 to title and summary, actionrowviews to row, i to padding, and the fling arguments to from, to, velocityX and velocityY. I'll also drop the trailing return in flipToNext. None of this touches control flow.

The code points toward a lighter option: add a local cast once per method and leave the field raw. Typing the field is the better fix, because the cast then disappears in every method. The compiler also checks what goes into the reference. For the creatives, I remove the AdCreative cast on data.getCreatives().get(...). That only compiles if AdData exposes a typed list, which it probably does, but I need to check that declaration. If it does, the AdCreative import becomes unused. The Context import and the (Context) cast in onClick also go, since an InAppService is already a Context.

Some edge cases need care so behaviour really holds. Previously the click URL went through String.valueOf(s) in a StringBuilder. Plain string concatenation gives the same "null" text for a null tag, so the resulting URL is unchanged. Every constant I substitute has the same value as the literal it replaces. The fling comparisons keep the exact thresholds and the same strict greater-than and less-than checks. Only velocityX is tested, as before. The empty-string fallback to the ad-level title and summary keeps its current shape. The early return at 10 children also stays as it is.

The same cleanup belongs in the sibling classes, so the package reads consistently. ImageStripView creates a WeakReference to its list and then throws it away, which does nothing, so that line can go along with its import. Its cells should use named layout constants, LinearLayout.HORIZONTAL, and real names for height, cell, image and padding. SlideIndicator has the same -1 sizes and setVisibility(0), and its parameters are named pagecount and pageindex. FloatingMenu holds the service in a raw weak reference too. It also masks screenLayout with 15, which should become Configuration.SCREENLAYOUT_SIZE_MASK.

A test should pin down behaviour rather than structure. It should check that a leftward fling past the threshold advances the displayed child and a short one does not. It should check that a rightward fling shows the previous child. A click should start an intent whose data is the tag plus the built suffix, with the new-task flag set and closeTask posted. Only the first 10 rows with image URLs should be added. A creative with an empty title should fall back to the ad title. It would also help to compare the constructed animations' from/to deltas with their relative-to-parent types.